The loyalty CVP tracker no longer fits the loyalty module it builds against. Offer data is now reached through accessor methods rather than public fields, the CVP helper is reached differently, and the tracker must implement the current offer listener contract that the screens call. Until it is brought in line, analytics for offer details, carousel clicks, redemptions, removals and campaign clicks cannot be delivered. The tracker should work against the current APIs while sending exactly the same event names, parameter keys and values as today, because reports match these strings exactly.

Today LoyaltyCvpTracker implements LoyaltyOfferListener and seeds its base parameters with "shellapp_cvp" from LoyaltyAnalyticsCVPHelper.Companion.getLoyaltyAnalyticsCVP(). Every handler reads offer data straight from fields: title, analyticsTag, validityDays, shellOfferType and offerId. onOfferDetails builds its map with ParamMaps.withEntry, which places the "shellapp_tile_clickarea" entry of "Loyalty Landing Page" next to the three offer fields. The other handlers use MapsKt.mapOf and MapsKt.plus directly, then merge the result with commonParams before tracking.

The loyalty side has moved on. LoyaltyOffer now exposes getters instead of public fields. The CVP helper is probably a singleton reached through INSTANCE, not through a companion. The sibling trackers are being updated the same way: LoyaltyOfferAnalytics2 and ScanCardTracker both switch to LoyaltyAnalyticsCVPHelper.INSTANCE.getLoyaltyAnalyticsCVP(), LoyaltyTrackingUtils switches to getTitle(), getAnalyticsTag() and getValidityDays(), and LoyaltyPreselectionViewModel switches to getTitle() and getValidityDays(). This tracker has to follow, and it also has to implement LoyaltyOfferListener2, which is probably the listener the callers hold now. I still need to check that this interface declares exactly the methods overridden here, with the same parameter types, including onOfferRedeem(ConfigLoyaltyScheme, LoyaltyOffer) and the single-argument onOfferRemoved.

The fix is mechanical: replace each field read with its getter, and call the helper through INSTANCE. The one real choice is in onOfferDetails. I could keep ParamMaps.withEntry, but I build the map from plain MapsKt calls instead: a one-entry mapOf for the click area, plus the three offer pairs. That matches the pattern the rest of the file already uses and needs no extra helper. The keys don't overlap, so the merged map holds the same four entries as before, and commonParams is still added on top when tracking. The case-0 path in onOfferRedeem keeps using LoyaltyMappers.singletonMapOf for the activation area, so I leave it alone.

Behaviour must not drift, so I keep every literal as it is. SOL redemption still sends the fixed type "sol offer" with "landing page" in lower case. The other opt-in path still sends the offer's own tag with "Landing page". Only LOYALTY_FUTURES reports the carousel click in the scheme-gated handler. onOfferRemoved still reports "sol offer" for SOL_MOBILE_OFFER and String.valueOf of the offer id otherwise. If getOfferId() returns a boxed or nullable value, String.valueOf turns null into the text "null", just as it does now for a field, so I should check the getter's type. The campaign click still lets hasPromoCode() take precedence over formatting the tag, and still treats analyticsTag as the format pattern. Null scheme handling in onOfferRedeem goes through the same switch as before, since none of that logic changes.

Apart from this file, I should check that nothing else still reads these LoyaltyOffer fields directly or uses the Companion accessor. I also need to confirm that every caller that registers this tracker now expects LoyaltyOfferListener2. If ParamMaps has no other users, it may be left unused, and that deserves a look rather than an assumption.

Tests should pin the exact maps per event. For onOfferDetails that means "shellapp_tile_click" carrying the click area, the offer name, type and validity, and "shellapp_cvp" from the helper. They should cover the redeem paths with their differing type and activation-area strings, the carousel click sent only for LOYALTY_FUTURES, and both branches of onOfferRemoved. For the campaign click they should cover the promo-code case, where the tag is left unformatted. A constructor test should confirm the base parameter comes from the helper's current value.